Three problems in the Express client. Reading the HTTP response leaks the reader and the connection if reading fails partway. A reply that parses but has no Response element is treated as success. And an EBT reversal sent by the system reversal is not reported the same way as credit, debit and check reversals. All three should behave reliably and consistently.

In the method that reads the reply, the loop calls rd.readLine() and appends each line to sb. Only afterwards does it call rd.close(). If readLine throws, the reader is never closed, and httpConn is never disconnected on any path in this method. I'll wrap the read loop in try/finally and, in the finally block, close the reader and then call httpConn.disconnect(). That way both are released whether reading succeeds or throws. I'm not adding a catch, because the caller should still see the exception.

In the result handling, a reply with no Response element currently gets through with error still null. I'll treat that as ErrorCode.ResponseError with the description "Response element is missing". This only applies when no earlier error was set, so a more specific error is not overwritten.

The check for a completed system reversal lists CreditCardReversalMessage, DebitCardReversalMessage and CheckReversalMessage but not EbtReversalMessage. So an EBT reversal set up by setupSystemReversal probably takes the wrong branch. Adding it lets it be reported as a CommunicationError, like the others.

Tests should cover three cases: a reply missing Response yields ResponseError, an EBT system reversal with no error is reported as a CommunicationError, and a read failure still closes the reader and disconnects.